The camera screen has no list of that camera's own events. Its events area stays empty, and the screen's video view presenter is null. Users should be able to open the events sheet on a camera and see only that camera's events, filtered by the chosen event kind. Tapping an event should reopen the camera screen at the time of that event, so recorded footage can be reached straight from the camera view.

Right now CameraActivity returns null from getVideoView(), and nothing fills the events container, so the camera screen shows no events. The events list machinery already exists in CameraViewHolder, driven by an EventsPresenter. My plan is to inject that presenter into the activity. In onCreate I inflate the events sheet into the container and bind a CameraViewHolder with the camera id. getVideoView() then returns the presenter, and onDestroy detaches it. A tapped event starts CameraActivity again carrying a "time" extra. So in onNewIntent I merge the extras into the current intent and recreate, instead of stacking another screen. CameraViewHolder needs some small fixes to fit this. Its span lookup should read getSpanCount() rather than a margin. It needs setEventStatus to hand over the adapter and a filter-by-type hook. The spinner selection should be set without animation when the presenter sets it.

The test has to show two things. First, after picking the second event kind, every non-header item in the EventListController adapter has entityId equal to the CAMERA_ID the screen opened with. Header rows use the type "eventsListHeader" and must be skipped. Second, clicking the first holder's content container starts CameraActivity with a "time" extra equal to that event's dateUtc. It should also confirm the started activity is CameraActivity itself and not some other player screen.